In the absence screens, several field, parameter and method names mislead readers. The confirm listener keeps its cancel-button listener in a field called `button`, even though it is not a button. The listener classes should use names that match what they hold. Behaviour must not change.

CancelConfirmListener stores the CancelButtonListener it gets in a field named `button`. When the user confirms, onClick reaches through `button.handler.activity` to call deleteAbsent with the record's "id". The constructor parameter is already called buttonListener, so the field name is the odd one out. Anyone reading `button.handler` would expect a View, not an OnClickListener. I am renaming the field to buttonListener so the field, the parameter and the type all agree. The deleteAbsent call keeps the same target and the same `optInt("id")` argument.

This is part of a wider naming pass. PushConfirmListener gets the same field rename. CancelButtonListener's constructor parameter goes from outerInstance to handler. The field is package-visible, so I still need to search for any other reads of `.button` on these classes and update them. There is no change in behaviour to test beyond the build compiling. The check to make is that a confirmed cancel still deletes the right record id.